The GraphQL model classes name their object type as a nested member of the object-type enum class. That reference does not line up with how the type is declared elsewhere in the project, which probably keeps these models from building. Each model's getGraphQLType should return the same constants as before, but through the type name the rest of the codebase resolves.

Right now PlacesGraphQLModels$PlaceDetailsModel$FriendsWhoVisitedModel imports GraphQLObjectType and has getGraphQLType return GraphQLObjectType.ObjectType.FriendsWhoVisitedConnection, which treats ObjectType as a member nested inside the GraphQLObjectType class. The enum type probably lives as its own top-level class in com.facebook.graphql.enums, named GraphQLObjectType$ObjectType. If so, the dotted form does not resolve. I will import that class directly, use it for both the return type and the constant, and drop the old GraphQLObjectType import, which nothing else in this file should still need. I need to confirm that before removing it.

I could add a nested alias inside GraphQLObjectType so the dotted form keeps working. That would make two names for one enum, so pointing callers at the real class is cleaner. The same edit is already in other models that override getGraphQLType, such as the Actor, Place, Node and User models. Any callers that compare the result also need a look so the types still match. A test should check that this model still reports FriendsWhoVisitedConnection and that the build compiles.